The find-password captcha screen still shows its toasts through the old `ToastUtil` helper in the `util` package. Other activities are moving to the toast helper in the `utils` package, so this one is left on the old helper. That makes messages inconsistent and gets in the way of retiring the old class. The screen should keep showing the same validation and network messages, but through the shared `utils` helper like its sibling activities.

Today KYFindPswCaptchaActivity imports `com.elvitec.android.health.util.ToastUtil` and calls `ToastUtil.show(this, R.string...)` in its click handling. That covers the empty mobile field, a malformed mobile number, no network (when `HttpUtil.getNetworkType(this) == 0`), a failed captcha check and an empty captcha field. The related activities are being moved to `com.elvitec.android.health.utils.ToastUtil`. That class splits the old overloaded `show` into `showToastResource` for string resource ids and `showToast` for plain strings. So this file needs to follow, or it keeps the old helper alive on its own.

The fix is small. I swap the import to the `utils` package and rename each call to `showToastResource`, because every toast here passes an `R.string` id. No `showToast` string variant is needed in this activity. I could keep a `show` alias in the new class instead, but the sibling files call the explicit names, and matching them is clearer. HttpUtil and TaskRunner stay in `util` and are untouched. The animations, focus requests and early returns around each toast stay exactly as they are. A quick check should confirm that each branch still shows the same string resource. It should also confirm the file compiles against the new helper with no leftover reference to the old class.